The statistics calendar code names its two calendar views the wrong way round. The field called monthCalendar is bound to the week view id, and weekCalendar to the full calendar. The flag useMonthCalendar is really true while the week strip is in use. Even the offset listener's comments describe a "month view" that is actually the strip. Anyone reading the collapse and expand logic or the click handlers has to reverse every name in their head, which invites bugs. Please make the names say what each view actually is. Behaviour should not change at all.

Today the offset listener reacts to the app bar's vertical offset in two ways. When the offset reaches 0 and monthCalendar is visible, it hides monthCalendar and shows the right arrow. It sets useMonthCalendar to false, copies monthCalendar's selected date into weekCalendar, and updates the header. When the offset goes negative while monthCalendar is gone, it reverses that: it shows monthCalendar again, moves weekCalendar's selection into it after clearing its old selection, and sets the flag back to true. It then fades monthCalendar by 1 minus the drag percent and weekCalendar by the percent. It also translates monthCalendar down by the absolute offset so it stays put while the bar moves.

The root problem is naming, not logic. In the view binding, monthCalendar is wired to mcv_statistic_week and weekCalendar to mcv_statistic. There is even a comment there warning that these fields do not follow the view ids. So the view the code calls "month" is the narrow week strip pinned in place, and "week" is the full month grid that fades in as the bar expands. Every reader has to invert that.

I could instead swap the findViewById bindings so the old names became true. That would silently move the month-changed and date-changed listeners, the initial setSelectedDate, and the alpha and translation onto different views. It would change behaviour, which I don't want. So I keep every binding and call exactly as it is and rename consistently. monthCalendar becomes weekStrip, weekCalendar becomes monthGrid, and useMonthCalendar becomes useWeekStrip. The flag keeps its meaning and its default of true. The comments follow: the offset-0 branch now reads as switching from the strip to the grid, and the alpha example says the strip is opaque and the grid hidden at the maximum offset. The now-pointless warning comment in the binding can go.

The rename has to be complete, because these are package-visible fields read from several classes. That covers the activity's field declarations, updateRightText, and the month-change handler that clamps the day and picks which calendar to reselect. It also covers the generated binding and listener setup, and the reload, open-month and month-transition click listeners. Other users of these names probably exist in files I haven't gone through yet, so I'll search for the old identifiers and let the compiler confirm nothing is left. Some odd bits stay exactly as they are: the stray getSelectedDate().toString() call whose result is discarded, and the irregular indentation. Touching them is outside a pure rename.

A test should pin down that behaviour is unchanged. At offset 0 with the strip visible, the strip goes GONE, useWeekStrip becomes false, and the grid's selected and current date equal the strip's previous selection. At a negative offset with the strip gone, the strip becomes visible with only the grid's date selected, and the flag returns to true. At the maximum drag offset the strip's alpha is 1 and the grid's is 0. The strip's translationY equals the absolute offset.